Background work that should run on the IO dispatcher refers to it through many different holders and field names, such as DispatcherHolder.IO, IoDispatcher2.IO, .dispatcher, .instance, .io and .ioDispatcher. This makes it hard to tell whether they are all the same dispatcher. Every call site should use one canonical IO dispatcher reference.

Here, when the "dark_word_fun_switch" preference is on (its default comes from AreaControl.isDr1()), the view model launches LoadDarkWordsContinuation in its viewModelScope on DispatcherHolder.IO. Just before that it reads CommonConstants.defaultSpec into a local typed as IoDispatcher2 and never uses it. Other call sites reach the IO dispatcher through IoDispatcher2 under several field names. I can't tell from these names whether they all resolve to the same object. That uncertainty is the real problem.

I'll point every launch at the single IO dispatcher object rather than pick one of the existing aliases, since keeping any alias leaves the same doubt in place. The unused local becomes a plain Dispatchers.getDefault() read so it no longer depends on the old types. The launch arguments stay the same: the null start and the flag 2. Behaviour should be unchanged only if the old aliases were really the IO dispatcher, which probably holds but still needs a look. All the other call sites have to move together, including flowOn and the uses that combine the dispatcher with plus. A test should check that the continuation is dispatched on the IO dispatcher when the switch is on, and is not launched when it is off.